MyButton reads its custom XML attributes (checked color, background color, the two labels, text size) by hard-coded numeric position. If the styleable's attribute order differs from those numbers, values land in the wrong fields. The attributes should be read reliably, whatever their order.

The constructor calls obtainStyledAttributes with R.styleable.MyButton and then reads values by literal positions. It reads 0 as backgroundColor, 1 as checkedColor, 2 as the text size, and 3 and 4 as str1 and str2. The comment says these are indices into R.styleable.MyButton. The build tool assigns those indices, probably in an order I don't control, such as alphabetical or declaration order. So any new, removed or renamed attribute in the declare-styleable block shifts them silently. A color can then be read from a dimension slot, or a label can come back null.

The generated R.styleable.MyButton_* constants already hold the right index for each attribute, so I'll use those instead of keeping the numbers in sync by hand. This needs the attribute names in the attrs resource to match exactly: checkedColor, backgroundColor, str1, str2 and size. That file needs a look, and I may need to adjust it alongside. Defaults and recycle() stay as they are. A test should inflate MyButton from XML with every attribute set to a distinct value and check that each field gets its own value.